The flow layout measurer refers to the overflow type through the binary-style name `FlowLayoutOverflow$OverflowType`, which is not how Java source names a nested type. The reference should use the ordinary nested-type name so the source reads correctly and compiles cleanly.

Right now the file imports `androidx.compose.foundation.layout.FlowLayoutOverflow$OverflowType` and uses that dollar-sign name for the local variables `overflowType` and `visibleType` in the overflow check. That is the JVM's binary name for a nested class. Java source should use the dotted form. So I want to import `FlowLayoutOverflow.OverflowType` and refer to the type as plain `OverflowType`, including `OverflowType.Visible`. The logic stays exactly as it is. The value still comes from `overflow.a` on the `androidx.compose.foundation.layout.m` cast, and the comparison against the visible type is unchanged.

I could fully qualify each use instead of importing the nested type. Importing keeps the lines short and matches how the other imports are written. Other files probably use the same dollar-sign form and still need a look. A test only needs to confirm that the file compiles and that overflow behaves as before. With Visible, layout continues. Otherwise it continues while lines remain and the item fits the remaining cross space. The existing comment's example, an item 120 high against 100 remaining, should still overflow.